The badge list and other string checks call opaque helpers such as R1.r_2.a0 and R1.r_2.c0, so it is hard to tell what each name's label or colour depends on. They should use the standard Kotlin string functions instead, with the rendered badges unchanged.

In SectionListLambda, each name's label comes from R1.r_2.a0(name, '_', ' '). Its colour depends on R1.r_2.c0(name, "TX", false): a true result picks AppColors.highlight, and otherwise the name gets accent, unless it is "PRO". The names a0 and c0 say nothing, and the comment has to describe the rule as "a name for which R1.r_2.c0 with TX returns true". From the arguments, a0 is most likely a character replace and c0 a prefix test with ignoreCase false. I will call kotlin.text.StringsKt.replace with false and StringsKt.startsWith with false directly, so the case-sensitivity is visible, and update the comment to match. The same swap goes into TransitionSpecs, whose comment says it uses the same three-way rule. In other files, R1.r_2.W becomes StringsKt.equals with false and R1.r_2.X becomes StringsKt.isBlank.

I would rather not add a local wrapper, because that just moves the opaque name somewhere else. I still need to confirm that a0 replaces every occurrence and that c0 is case-sensitive, since the new calls must keep exactly that. A test should check that "TX_A" shows "TX A" with the highlight colour, that "tx_a" gets accent, and that "PRO" keeps proBrush and the icon. TransitionSpecs should give the same 0/2/1 results for those inputs.